When one message-type entry in the configuration has a null class name, or names a class whose constructor throws, the factory stops loading and skips every entry after it. Each bad entry should be logged on its own, and the remaining entries should still be registered.

processClassesList walks the list of maps returned by ch.getList and already logs some failures per entry, such as the ClassNotFoundException handler that logs "ClassNotFoundException checking class for map: " plus the map. A runtime failure inside that per-entry block is not caught there. A null class name, or a constructor that throws, therefore propagates to the caller's try, and the rest of the list is never processed. The comment above that try says the same.

I plan to add a RuntimeException handler beside the ClassNotFoundException one, logging at fatal level with the map, in the same style. That keeps a bad entry local to its own iteration. The other choice is to catch more broadly in the caller, but that still stops the loop. A non-string class name probably fails on a cast that happens before the per-entry try, so it still escapes. I will narrow the comment to say only that. A test should use a list where a null name or a throwing constructor comes before a valid entry, and check that the valid entry is still registered and the failure is logged.